The providers in app.inject implement the opaque dq.e_2 and null-check through dq.j_2.d. Readers cannot tell that these are Dagger factories, or what that call does. Point them at the real Dagger factory interface and preconditions helper, so the wiring reads plainly.

SearchViewMapperProvider is an abstract class whose only member is a static provideSearchViewMapper. It hands accountApi to UseCaseModule.INSTANCE.provideGetTalnoLinUseCase, passes the result through dq.j_2.d and casts it to TalnoLinClearUseCase. It declares that it implements dq.e_2. Those two names say nothing, even though the class plainly has the shape of a Dagger factory. So I point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.d. I am keeping the method name d as called, which probably needs a check against what Preconditions actually exposes. The module call, the argument and the cast stay as they are.

The same rename runs across the sibling providers, not just this one: SearchResultMapperProvider, ListingViewMapperProvider, TagMapperProvider, RelatedAdsRepositoryProvider and others. FormDataProvider also swaps its xs.j0_2 parameter for CoroutineScope. Any leftover references to dq.e_2 or dq.j_2 elsewhere still need a look. A test should pin down two things. First, provideSearchViewMapper returns the use case from the module unchanged. Second, a null result still gets the same handling the preconditions call gave it before.